The check that an unknown book group counts as having no books only runs against a stubbed gateway. It never touches real library storage. It should be covered where groups and books are actually persisted, so it reflects what the app really returns.

Today the unknownGroupHasNoBooks test in BookUseCasesTest builds BookGroupHasBooksUseCase on a reflection proxy of BookGroupGateway. The proxy asserts that the method called is "getGroup" and answers from an in-memory map that holds group 1 with Book.NEW. The test then expects notEmpty to be true for id 1 and false for id 2. That pins the gateway method name and a map lookup that returns null. It says nothing about how the real repositories behave when a group id is missing. A store-backed library test that goes through the sync managers and ObjectBox is a better home for it. There the group and book are actually saved and the lookup runs the real path.

So I drop that test from this file, along with the imports it alone used, BookGroupGateway and BookGroup. The generic gateway proxy helper probably stays, because the add-book test still relies on it. The replacement should pin the same two cases against the store: a saved group that holds a book reports notEmpty true, and an id that was never saved reports false.